The order map screen's presenter no longer fits the strings and formatting layer the rest of the app uses. It still relies on an older strings class whose getters have generic names like getNoticeTitle or getChoiceOption. It also uses separate time-unit and duration helpers, treats the order button as a detail field, and joins the approximate price through an unclear helper. The presenter should read every label, dialog title, message and button from the shared localized strings, each named for what it says. The ETA, price and pickup-point list should look the same as before.

Today the presenter gets its texts from `ClientStrings` through getters named by position, such as `getChoiceTitle`, `getFirstAction`, `getWarningMessage` and `getListTitle`. Nothing at the call site tells me what the passenger actually reads. The ETA unit comes from `getTimeUnits().strings.getMinutesUnit()` and the number from `getDurationFormatter()`. The approximate price is prefixed with "~ " by a call to `android.support.v4.media.d_2.b`, whose purpose is unclear from its name. The order button is declared as a `DetailField` and the price goes in through `setDetail`. Pickup-point titles are translated through a `localizer` field.

The cause is that the strings layer has moved on. `getStrings()` should now yield `app.strings.LocalizedStrings`, with methods named for their content. `PriceTexts.describe` already takes that type, which is what the presenter passes it. So I am switching every call to the descriptive name that matches the screen. Case 1 becomes no services in the area with a set-pick-up-point button. Case 3 is the third-party order notice with "order now". Case 7 is the cancel-order prompt and case 8 the preorder-created notice. Cases 10 and 11 are the non-existent and verify booking-time dialogs, and case 15 is the confirm-pick-up-point list. Case 11's message is `daylightSavingShiftNotice`, the same text case 9 shows alone. Its two options are the time before and after the shift, which matches what `DialogOptions.SECOND_ACTION` sends. Because `app.strings2.LocalizedStrings` is also imported under the short name, I qualify the other type in full where a local variable holds it.

For the ETA I would rather not keep a separate time-units object around just for one word. I give `LocalizedStrings` a `minutesUnit()` default of "min" and put `formatMinutes` on `UnitFormatter`, which formats an integer count. The arithmetic stays as it is. A null ETA clears both `etaValue` and `etaTitle`. Otherwise the value is clamped below at 60000 ms and rounded to whole minutes, so anything under a minute reads as one.

The price path keeps its three kinds. Kind 0 uses `PriceTexts.describe`. Kind 1 becomes `StringFormatter.concat("~ ", ...)` around the new `MoneyFormatter.formatApprox`, which drops fraction digits. Kind 2 uses the plain format. When the payload is null, `priceText` stays null and the label is cleared. Since the order button is bound as an `EventBinding` whose value is the confirm-order text set in `start()`, the price belongs in its label, so `setDetail` becomes `setLabel`. `OrderMapState.orderButton` has to be declared with that type, and I still need to check that.

For the pickup list I translate through `localizationManager` cast to `Localizer`. `LocalizationManager` now implements that interface and returns backend text unchanged. Details are appended after a newline only when their translation is non-null, and an empty list leaves just the cancel option. The time title's text comes from the shared `timeLabel()`, and hiding it still clears the text. The old imports of `DetailField` and `ClientStrings` go away. Other presenters that used the old strings, like the order detail back label, need the same treatment.

Tests should cover several things. An ETA of a few seconds should show "1" with the minutes unit, and a null ETA should clear both fields. Each price kind should give its text, and a null price should clear the label. A list item with null details should have no newline. Each dialog case should carry its expected title, message and buttons, including case 11's daylight-saving message and its two options.